The debug logging meant to explain a missing card icon crashes the game itself. When the icon table, or one of its rows, is missing, the code that prints diagnostics throws an exception. The guard should log its details and return cleanly instead of crashing.

Inside the `icons == null` branch, the first print statement reads `icons[temp0][temp1]`. That throws a NullPointerException before anything useful gets logged. The nested branch is probably a null check on the row `icons[temp0]`, though I still need to look at its condition. Assuming it is, that branch prints `icons[temp0]` and then indexes into it with `temp1`, which hits the same kind of fault. Each guard dereferences the very value it has just found to be null.

The smallest fix is to log one level up: print `icons` itself in the outer branch and `icons[temp0]` in the inner one. Those values are what the guards are testing, so they print as "null" and don't throw. Wrapping the prints in try/catch would only hide the real mistake. The other diagnostics (`i`, `j`, `temp0`, `temp1`, and the marker string) and the early `return` stay as they are. To test this, null out `icons`, and separately a single row, then check that drawing logs and returns without throwing.